Several fields across the app have names that break Java naming style or hide their purpose. In LockerSettingActivity, the remaining-guide counter is called `Guide`, which looks like a class or constant rather than an integer count. Similar names appear in the theme adapters, the gesture password screen and the list adapter. Renaming them to lower camel case, with names that say what they hold, makes the code easier to read and maintain. Behavior must stay the same.

In LockerSettingActivity the private int `Guide` holds the number of times the MIUI guide overlay may still be shown. onWindowFocusChanged re-reads it from LockerPreference via getMICount. When the window has focus and the value is nonzero, and MIversion contains "MI" or "HM", the activity lays out the overlay, decrements the value and saves it back with saveMICount. The capitalized name reads like a type or a constant and says nothing about it being a count, so I'm renaming it to `guideCount`. That fits the field's comment and the getMICount/saveMICount pair it mirrors.

This is a pure rename. The field is private, so the only uses to update are the read, the `!= 0` check, the decrement and the save. The preference keys, the model check and the branch that hides alMIUIGuide on other models stay as they are. The same cleanup goes into the other files: `modes` becomes `themes`, `mRight` becomes `mForget` and `AD_TYPE` becomes `adType`. I'll make sure nothing else still refers to the old names. No new test is needed beyond confirming that the project compiles and that the guide still counts down and then stops appearing once the count reaches 0.